The progress card in the task screens shows "进行中 N 单" and "待验收 M 单", but the code that carries these two numbers gives them names that say nothing or say the wrong thing. In the drawing function they are bare numbered ints, the restart lambda stores them as `$index_host` and `$previewStage`, and the page body holds them as `selectedIndex` and `itemCount`. A reader cannot tell which count is which, or that they are counts at all. The names should state what each value means, so the two ints cannot be mixed up. What the card shows and how it behaves must not change.

Today `drawProgressCard` takes `i6`, `i7`, an `onClick` callback and `i8`. `i6` goes into the "进行中 … 单" line and `i7` into the "待验收 … 单" line. `i8` is the composer's changed bitmask: the function tests it against 6, 48 and 384 before it asks the composer whether each argument changed. At the end it hands all four values to `TaskSectionLambda`, which stores the two ints as `$index_host` and `$previewStage` and later calls `drawProgressCard` again with `$$changed | 1`. Further up, `TaskPageBody` keeps the same two numbers in fields named `selectedIndex` and `itemCount` and passes them into `TaskProgressHeader`. So one pair of values, the orders in progress and the orders awaiting acceptance, goes by three sets of names along its path, and none of them says what it is. `selectedIndex` and `itemCount` are worse than opaque, because they suggest a list position and a size.

I will give them one meaning throughout: `workingCount` and `deliveredCount`, and `changed` for the bitmask. I will apply these names in `drawProgressCard`, in the fields and constructor of `TaskSectionLambda`, and in the fields and constructor of `TaskPageBody`. I could instead bundle the two counts into a small value object. But that changes the parameter list, and the changed-bit layout depends on one slot per parameter. The masks 6, 48 and 384 and the 147/146 skip check would then need reworking. A pure rename leaves the bit handling, the restart path and the `| 1` untouched, so behaviour cannot shift.

The real hazard is ordering. Both values are plain ints, so the compiler cannot catch a swap anywhere along the chain: from `TaskPageBody` into `TaskProgressHeader`, from there into `drawProgressCard`, and through the lambda's constructor and its replay call. While renaming I will check that each position keeps the same value as before. `TaskProgressHeader` probably has its own parameter names for these values, and they still need a look so the naming stays consistent.

A test should render the card with two distinct counts, such as 3 and 5. It should assert that "进行中 3 单" and "待验收 5 单" appear, each on its own line. It should then force a recomposition through the restart lambda and check that the same text comes back. Distinct values matter, because with equal counts an argument swap would go unnoticed. A click on the card should still call `onClick` exactly as before.